Some callers obtain the Compose row measure policy as a RowPolicy, but RowPolicies offers it only as rowMeasurePolicy, returning a RowMeasurePolicy. Those callers have nothing to call today. They need the same policy available under the name and type they read, with no change to how layout behaves.

Today RowPolicies has a single entry point, rowMeasurePolicy. It forwards the arrangement, vertical alignment, composer and changed flags to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and wraps the result with Bridge.as as a RowMeasurePolicy. Code that reads this value through the RowPolicy interface has no matching method. Related work is also exposing alignment constants and the empty Modifier under the names the code reads. So I add a second static method, rowPolicy. It takes the same four arguments, makes the same RowKt call, and bridges the result to RowPolicy.

I keep rowMeasurePolicy as it is, because existing callers may still use it. I build rowPolicy from its own direct call rather than re-casting the RowMeasurePolicy result. That way each method depends only on Bridge.as for its own target interface. I still need to check that RowPolicy exists and that Bridge.as can adapt the Compose MeasurePolicy to it. A test should confirm that both methods, given the same arguments, produce measure policies that lay out children the same way.